Login gets stuck in two situations. First, when the silent Huawei sign-in fails, the code asks for the sign-in intent but never opens the sign-in page, so the player sees nothing and never logs in. Second, when the player-extra-info check returns an error that still means the player may play (7022, or 7006, or 7002 while the network is up), the code logs a message and then stops. The game never gets a login result. Both paths should finish with a normal login callback to Unity.

In the silent sign-in failure branch, the code builds a HuaweiIdAuthService and calls service.getSignInIntent(). It then drops the returned intent, so no activity starts and the flow dead-ends. The fix is to pass that intent to mActivity.startActivityForResult with REQUEST_SIGN_IN_LOGIN_CODE. The existing activity-result handling for that request code should then carry the login through. That handler still needs a look to confirm it does. The extra-info callback has the same kind of gap. For 7022 it logs that the player is an adult and returns. For 7006, or 7002 with network available, it logs "Allow the player to enter" and does nothing more. I want to call fitfunLogin() in both places instead of adding a separate path, so these cases end up exactly like the normal success flow. Other error codes keep their current behaviour.

For tests, one should null out the account so silent sign-in fails. It should then assert that an intent was started for result with request code 1003 and feed an OK result back through FitfunSDK.OnActivityResult. Last, it should wait for one Unity message. Another test should set PlayersClient.extraInfoError to 7022 and then to 7006, and expect a login ending in "#roleid=0" each time. That means the test double's new error field needs resetting to 0 in GameTestBase between tests.